Tidy up small redundancies across the app's screens. In the time-view fragment, the response handler stores a singleton helper in a local variable that is used only once. Inline it so the code reads more directly, and keep the saved "usertype" value exactly as it is today.

In the time-view fragment's handler, a successful response (status 200) is parsed into a TimeViewBean. The code then assigns SPUtils.getInstance() to a local spUtils, calls put("usertype", ...) on it once, and never uses it again. SPUtils is reached through getInstance(), so calling it inline stores the same value under the same key. This is a readability cleanup, not a behaviour change. The rest of the project already writes SPUtils.getInstance().getString(...) inline, so the inline call matches that style.

The same cleanup is going on elsewhere. Params calls drop the trailing new boolean[0], and one-use locals such as the initial string in MeFragment are folded away. Whether the shorter put overloads behave the same as the ones taking that argument still needs a look at HttpParams. For this fragment, nothing new needs a test. A check that "usertype" is still saved after a 200 response is enough.